On the clock-in book list, the back_tow marker appears on the wrong rows. It shows on books that were not bought and hides on books that were. The home course tiles have the same problem with the bought_view overlay. Both markers should appear only on purchased items, next to the "已购买" badge, so users can see what they own.

In Clock_in_one_Fragment, the `when` on `item?.buyFlag` calls `setGone(R.id.back_tow, false)` for 0 and `setGone(R.id.back_tow, true)` otherwise. HomeListAdapter calls `setGone(R.id.bought_view, false)` on not-bought rows. The comments next to both say that false keeps the view visible, so unbought rows end up with the marker. The flaw probably lies in how the boolean passed to `setGone` is read, not in any single adapter. I'd rather give that flag one clear meaning, "visible", in the shared helper than flip every call site. Flipping call sites would leave the next caller facing the same trap. That helper still needs a look before I touch it. With that meaning, the existing calls already do the right thing, and only the comments need rewording.

Edge case: a null item or any buyFlag other than 0 falls to `else`, so back_tow is shown. In ClockInBooksTest, the row 0 and row 2 back_tow assertions swap: row 0 ("Little Bear's Day") should be VISIBLE and row 2 GONE. HomeCoursesTest should check that bought_view is VISIBLE on the "Little Bear's Day" tile with the badge. It should also check that bought_view is GONE on "Sam and the Sea", where bought_tv is INVISIBLE.